The BrowsPictureActivityTest fixtures still point at a picture named area5_news1.png, both in the stub server URL and in the local stub data path. That picture name is out of date, so the test should use the news1.png picture instead. This keeps the test running against the stub data.

The test builds PICTURE as a URL on the stub server ending in area5_news1.png. In setup it also fills Bimp.ImageMap with two ImageItem entries, keys 4 and 5, whose imagePath is the absolute path of stubs/server/data/pictures/area5_news1.png. Both references use the old file name, so the test probably no longer matches the stub data, which I take to hold the picture as news1.png. I should check that this file exists under stubs/server/data/pictures before relying on it.

The fix is to rename both references and nothing else. The remote URL and the local path have to refer to the same file so the served image and the local image stay consistent. Changing only one of them would leave the other pointing at a missing file. Renaming the stub file back to the old name is another option, but other stub references may expect news1.png, so I'd rather follow the data. Afterwards the test should still find the image at both the URL and the local path, and load it for the two map entries.